Syncing a user vintage that has no label scan crashes the sync job. Also, when the server rejects a price update, the app still acts as if it succeeded and refreshes the list. Both cases need to work: wines without scans must sync, and rejected price updates must count as sync failures.

When `vintage.getId()` is null, the job builds the `addWine` call from `vintage.getLabelScan().getId()`. For a wine added without a label scan, that dereference throws a NullPointerException before any request is made. I'll take the id from the `labelScan` reference the method probably already holds, and pass null when there is none. I should confirm that `addWine` accepts a null label. In the update branch, `addPriceUserVintage(...).execute()` ignores its response. A 4xx or 5xx therefore still posts `UserVintageList` to the EventBus, so the UI shows a price the backend never stored.

I'll check `isSuccessful()` and throw a Throwable that includes the status code. Logging alone would leave the local and server state out of step. Throwing lets the job framework treat the run as failed and retry it. I need to check that the method signature and the BaseJob retry handling allow a Throwable. Tests should cover three cases. A vintage with no label scan calls `addWine` with a null label. A failed price response throws and posts no event. A successful response still posts the event.